Several fields on the actor class have names that do not describe what they hold, and that makes the game loop and script runner hard to follow. The per-actor script table is called a step table. The schedule index is called a script index. The actor that started a path is called a generic target actor. Other fields are named in the same misleading way. Anyone reading the code that selects and runs scripts, follows schedules or ends paths keeps getting misled. Please rename these fields so that each name matches its role. Game behaviour must not change, and tests that inspect these fields by name should still pass.

In this file, the field read by `selectScript` and by the talk check in the update loop is `actor.stepTable`. That check fires when key 16384 is pressed, and it looks for an entry whose first byte is 1 while the player is in range. The field really holds the actor's scripts, loaded per actor through `dis.readFully(scripts[j])`. `actor.scriptIndex` is assigned from a local already named `scheduleIndex`, and it controls whether `followSchedule()` runs, so it is a schedule index, not a script index. In the case 4 script command, `target.targetActor = actor` records who launched the path. The Actor docs say that actor's waiting flag is cleared when the path ends, so "target" is backwards. The plan is to rename these to `scripts`, `scheduleIndex` and `pathCaller`.

I'm renaming rather than adding comments because the wrong names sit right at the use sites. A doc comment on the field doesn't help someone reading `actor.stepTable[j][0] == 1` in the game loop. Inside Actor, the same pass renames the related fields: `currentStep` becomes `currentScript`, `pendingX` and `pendingY` become `resumeLine` and `resumePos`, and the knockback and hurt fields get proper names. `owner` becomes `target`. That name is now free because the path field is `pathCaller`, and I need to be careful not to mix the two up.

Other places need the same update. Exit clears `Game.activeExit.scriptIndex`. The emulator test looks up `"scriptIndex"` by string, so it fails at runtime instead of at compile time if I miss it. I still need to search for any other reflective or string lookups. The existing test waits for `scriptIndex` to equal -1 and checks the final position at stats[8] equal to 200, which pins down that schedule-following behaviour is unchanged. No logic changes beyond the identifiers.